On the home's favourite places card, the Home and Work slots can be deleted from their menu, which leaves an empty slot with an Add action. Choosing a place from that Add should work end to end. Tapping Add should open the place search. Picking a result there should turn the slot back into a set favourite that keeps its slot name and shows the chosen place's name and locality. Nothing checks today that this round trip fills the slot, so a regression in how the chosen place comes back to the card would go unnoticed.

The card test already starts the card as the Application's Koin provides it. It checks the row order: the Home favourite, the unset Work slot, the starred favourite, a divider, then recents. It also checks that the Delete entry of the starred favourite's menu removes it and lets a third recent take its place. It stops there. The other half of the slot lifecycle is never exercised: deleting Home, getting an empty slot, and filling it again through search.

I am extending this same test rather than writing a new one. The test already holds a started card, a settled fragment and the bottom sheet helpers, and its end state is a natural starting point. I open Home's more-options menu, click the core Delete string in the BottomSheetMenu found by its tag, and wait until the first row reads "unset:Home". Then I call onAddFavoriteClicked on that UnsetFavorite. I could stub the search screen's result, but that would skip the real contract between the card and the search. So I take the intent from nextStartedActivityForResult and build the real SearchActivity from it with Robolectric. I type "Marché" into its searchEditText, wait for a child of searchRecyclerView whose texts contain "Marché Neuf", and click that child. The test name and its doc comment change to describe this extra step.

The result has to come back through the activity-result path to the card. Then the first row becomes "fav:Home", so the slot keeps its Home label, and its description, once trimmed, equals "Marché Neuf, Valmont". Trimming guards against padding in the description. Search results arrive asynchronously and the RecyclerView may lay out children late, so the wait for the search result goes through MenuTestApp.until on visible children instead of reading the adapter once. That is also why I find the clicked row again after the wait rather than keeping a stale view.

Other parts probably need attention and still need a look. The test application's place repository probably has to return "Marché Neuf" in Valmont for that query. The test needs the search module's resources, imported as SearchR, along with EditText and RecyclerView, and probably a test dependency on that module. Most importantly, whatever receives the search's result for an unset slot has to store the chosen place as the Home favourite so the card refreshes. If that handling is missing or incomplete today, it is the production change this test drives.

What the test has to pin down: deleting Home leaves an unset Home slot first in the list. Add on that slot launches the search for a result. Selecting a search row fills that same slot, not Work and not a starred favourite. The filled slot shows the place's name and locality. All earlier assertions about ordering and the starred favourite's deletion stay as they are.